HttpQueryTask still depends on ViolationQueryHelper for its query work, even though that work now lives in ViolationQuery. Having two classes that cover the same job confuses maintainers and lets them drift apart. The task should use ViolationQuery only and drop its dependency on the helper.

HttpQueryTask holds a field named helper, which is a new ViolationQueryHelper. It already imports ViolationQuery alongside the helper. doInBackground always returns a String, and result stays the empty string when the status is not 200 or an exception is caught. The other files in this change probably fold the helper's logic into ViolationQuery. So the clean step here is to make the field a ViolationQuery and drop the now-unused helper import. I am keeping the field name helper so the call sites inside doInBackground stay untouched. Renaming it would be tidier, but it widens the edit for no gain in behaviour.

Whatever methods doInBackground calls on helper must exist on ViolationQuery with the same signatures and return values, and I still need to check that. Any subclasses or other callers that reach the package-private helper field also need a look. A test should confirm that a successful query still returns the response string. It should also confirm that a non-200 status or a SocketTimeoutException still yields the empty result.